In the add-zone screen's box-drawing view, a drag that ends in a cancel rather than a lift leaves the box or handle grabbed. The next touch, even far from the box, then moves it. Each new touch should start with nothing grabbed. Handle hit-testing should also measure from each ball's real center.

On ACTION_DOWN, DrawView resets balID and groupId but leaves grabbed and ballGrabbed as they are. Those flags are probably cleared only on ACTION_UP. A gesture that gets ACTION_CANCEL instead never reaches that point, so the flags stay set, and the next gesture's moves act on the stale grab. I could add a cancel case, but clearing both flags at the start of ACTION_DOWN covers every way a gesture can end without an up. It also keeps the reset next to the existing balID and groupId resets. The hit test still runs after the reset, so a real hit still sets the flags again.

While in this loop, I see the ball center is computed as getX() plus the full width, and likewise for height. That puts the center at the bottom-right edge rather than the middle, so I halve both offsets.

A test should press the bottom-right handle, move it, cancel, then drag well away from the box and handles. It should assert the four points are exactly where the cancelled move left them.